If a game cancels a dynamic content download and then asks for the same content again straight away, the second load does not reliably succeed. The cancelled download can still be waiting on the network, and when it wakes up it seems to spoil the new one: the game may get a "failed" callback, or the content's files do not resolve afterwards. Loading again right after cancelling should just work. The game should end up with the content loaded and its files resolvable, with no stray failure from the download it abandoned.

The existing tests cover a plain load, with progress, files resolving through getFileFullPath, and a cancel. That cancel test waits until the content directory is gone, then checks that the status is back to LoadingStatus.Idle and the game has seen neither loaded nor failed. No test covers cancel followed at once by a new loadContent for the same name. The risky point is that cancelling probably does not stop a blocked network read. The old download only notices the cancel when its next chunk arrives. By then a fresh download for "level2" is running, and whatever the old one does as it unwinds can hit the new one's state, for example a shared cancel flag keyed by name, cleanup of the shared content directory, or a failure callback to the game.

The fix probably goes in the bridge or download code, not here. Cancellation and cleanup should belong to one download, not to the content name, so a stale download cannot report failure or delete files for a newer one. I don't want loadContent to block until the old download ends, because the game calls it and should not stall on a slow socket. Those other files still need a close look when I make the change.

For the test, I'll move the room zip into a roomZip() helper so both tests can serve the real archive. The first response is 128 KB of zeros throttled to 2048 bytes per second, so the first download is still under way when I cancel. I wait for progress above zero, cancel, switch to roomZip(), and load again. I then wait for "loaded" or "failed" and sleep 1500 ms so the cancelled download has time to wake and finish. Then I assert the game never saw "failed" and that maps/room.txt resolves.